When one of several listeners stops listening to the alarm state monitor, the broadcast receiver and the content observer are unregistered for every listener. The remaining listeners then quietly stop getting alarm updates. Registrations should stay in place until the last listener is removed.

Right now AlarmStateMonitor.removeListener unregisters the receiver and the content observer whenever any listener is removed. It swallows the IllegalArgumentException and any Throwable from repeat unregistrations, then calls super.removeListener. The comment even states that removing any single listener tears things down for all of them. Other listeners that are still attached lose updates with no sign of it. I plan to drop the listener's own entry first with removeListenerEntry, then return early while the listeners collection is still non-empty. Only the last removal goes on to unregister and call super. This needs the base class to expose removeListenerEntry and a listeners collection visible here, so StatusNotifier probably needs a look.

The same shared-registration flaw sits in the Bluetooth, time, battery, language, carrier, wifi, ringer, location and phone monitors, so each one gets the same guard. The try/catch blocks stay, because unregistering a second time, when a listener is removed twice, must still not throw. A test should add two listeners, remove one, confirm the other still gets notified, and then confirm that removing the second one unregisters both registrations.